When a chat image comes from a content provider that returns a cursor without a file path, the app can fail. That happens when the DATA column is missing, null, or the cursor has no rows. In those cases the image path should fall back to the URI's own path so attaching still works.

Right now getRealPathFromURI falls back to contentURI.path only when the resolver returns no cursor at all. Otherwise it moves to the first row and reads the DATA column without checking anything. If getColumnIndex returns -1, or the cursor is empty so moveToFirst leaves it after the last row, getString probably throws. If the column holds null, assigning it to the non-null result fails.

I am guarding the read rather than rewriting the lookup. The read happens only when idx is at least 0 and the cursor is not after the last row, and the null-coalescing operator sends any null back to the URI path. That keeps the existing shape and keeps the no-cursor branch unchanged. The same helper appears in other activities, so each copy gets the identical guard and a matching comment. A test should cover four cases: no cursor, an empty cursor, a missing DATA column, and a null value, each returning the URI path. It should also check that a present DATA value is still returned as is.